The log-collecting helper in the FluctUnityPlugins test uses a hand-written loop into an ArrayList. A new analytics-util test needs the same helper. The two copies should read the same concise way, so the test helpers stay consistent and easier to scan.

Right now `logs(tag)` in FluctUnityPluginsTest builds a `new ArrayList<>()`, walks `ShadowLog.getLogsForTag(tag)`, adds each `item.msg`, and returns the list. The new LYPlatformAnalyticsUtilTest writes the same helper as a one-line stream: map each item to `msg`, then `toList()`. I want the two copies to match, so I'm rewriting this one the same way. That also leaves the `java.util.ArrayList` import unused in this file, so it goes too.

One behavioural difference matters. `toList()` returns an unmodifiable list, whereas the old helper returned a mutable `ArrayList`. Callers that only compare the result with `assertEquals` or read it are unaffected, but I still need to check that no test here adds to or changes the returned list. Because `Stream.toList()` needs Java 16+, I also need to confirm the test toolchain targets that level. The new test already relies on it, and probably both files compile under the same settings. The existing assertions on log messages already pin down the behaviour, so I'm not adding a test.